In the navigation drawer, once I pick province, gallery or article, some of the other items can end up unclickable and stay that way. For example, after choosing gallery I can no longer get back to province. Every item other than the current one should be tappable again, so the user can move freely between the three sections.

Each click handler in the drawer sets the colours of the three items and then calls selectItem with 1, 2 or 3. None of the handlers restores clickability on the other items. The comment near the province branch mentions test1 to test3, and those probably make items unclickable. Once that happens, nothing turns clickability back on, so a later switch leaves the user stuck. The simplest fix is local to each handler: next to the colour reset, call setClickable(true) on the two items that are not being selected. That way, whichever path disabled them, picking a section always re-enables the others. I leave the selected item's own clickable state alone, because whatever the tests expect about it should not change.

A test should check that, after the flow where items are asserted unclickable and "Nusa Tenggara Barat" shows, performClick on gallery returns true and province reports isClickable() as true.